The map dialog can show stale or wrong data when background work finishes late. Stations and channels published in the first pass can change under the UI if the list keeps being filled afterwards. A failed "find repeaters here" search leaves the "finding" status stuck, and it wipes the repeaters already on the map. Coverage squares read for one focus can be drawn after the user has moved to another focus. A prediction still running can repaint after coverage is turned off or the layer is cleared. The map should only ever show results that match the user's current choices.

There are four separate problems, and all of them come from work posted back to the UI thread. In the first load, the worker hands `base` straight to `publish` inside `ui.post`, and then goes on to the slower repeater lookup. If `base` is the same list that later gets repeaters added, the UI may read a list that is still being changed. I'll pass a fresh `ArrayList` copy, `first`, so the early publish holds a fixed list.

In the "finding here" repeater search, a `Throwable` is caught and ignored, and the code then falls through to the merge. The merge keeps stations and channels but drops kinds 1, 2 and 5. So a failed query removes the repeaters from the previous area and puts nothing in their place, and the status keeps the "finding here" text. I'll capture the status text before changing it. On failure I'll post a restore of that text and return early, so the markers on the map stay as they were. This is better than publishing an empty result.

For the coverage layer, the posted callback already drops itself when `layer != which`. But `key` is captured from `focusKey` before the worker starts, and nothing checks whether the focus has changed since then. A slow read for the old focus can then paint its cells over the new focus. I'll also compare `key` with the current `focusKey`, written so it works when either one is null.

Prediction seems to use `predRun` as a run counter that pending results are checked against. I'm inferring that from the name, so the prediction worker still needs a look to confirm it. The clearing paths (layer 0 in the layer switch, and the early return in prediction when it is off, there is no focus, or the layer is 0) clear the overlay but don't bump the counter. An in-flight run could then draw its prediction again after it was cleared, so both paths should increment `predRun`. Tests should cover these cases. A repeater query that throws should leave the earlier repeater markers and the earlier status text in place. A focus change during a coverage read should leave the new focus's cells on screen. Switching to layer 0 while a prediction is running should leave the prediction overlay empty.